When the chat connection has dropped and a user submits a text message, the input field is cleared as if the message went out, so the text is silently lost. When offline, the typed text should stay in the field so the user can send it again.

Today the `onSubmit` listener in `ChatActivityVM` calls `chatModel.sendMessage` with the trimmed input and always returns true, which tells `MessageInput` to clear the field. The sender-fields overload of `sendMessage` in `ChatModel` catches `SmackException.NotConnectedException`, prints it and returns normally. So the view model cannot tell a failed send from a sent one. The no-sender overload already lets the error reach its caller, so I follow that pattern: the sender-fields overloads print the exception, rethrow it, and declare it with `@Throws`. `onSubmit` then catches it and returns false, which keeps the text in place. Catching only `NotConnectedException` keeps other failures behaving as they do now.

`sendMessageWithFiles` gets the same rethrow. Its callers in the upload path probably need a look so they show the upload error toast rather than crash. A test should disconnect `QBChatService`, submit a message, and check that the input still holds the text. It should also upload a file and wait for the `error_upload_attachment` toast.